The favourites code does not build. The repository's add and remove favourite calls take one item-kind type, while the video use cases pass a different one and import packages that do not resolve. Use a single favourite-kind type throughout so the project compiles again.

Right now `ResourceRepositoryImpl.addFavorite` and `removeFavorite` take an `app.domain.ModelType`. They send `modelType.value` to the backend, either inside a `FavoriteBodyRequest` or as the `resource_name` query. The use cases work with `FavoriteItem` and reach the repository through `ApiService`. Having two enums for the same idea is what breaks the wiring. I could map `FavoriteItem` to `ModelType` in each use case, but that only adds a conversion layer. Since both types just carry `value`, I'll have the repository and its `ApiService` interface take `app.model.FavoriteItem` directly.

The values have to match what the backend expects: style, collection, instructor and video_type. `Collections2` also maps to "collection", and I don't know why it exists, so that needs a look. Any other callers still passing `ModelType` will need updating. A test should check that `addFavorite` posts a body with the item's value, and that `removeFavorite` passes that value as `resource_name`.